The keyboard remapping parser decides what a rule means by comparing its TYPE value against the bare numbers 101 and 100. The test fixtures hard-code 100 as well. These magic numbers are easy to mistype and hard to read. They should be replaced with named values shared by the parser and its tests, and parsing behaviour must stay the same.

Right now KeyboardManager reads KEY_TYPE from each rule's JSON object. If it equals 101, it builds a KeyInfo from KEY_NEW_KEY and KEY_NEW_KEY_CODE, wraps it with the origin in a KeyRemappedInfo, and adds it to keyRemappedInfoList. If it equals 100, it keeps only the APP string as the target. Any other type is dropped, according to the existing comment. The literals carry meaning only through that comment. I'm moving them onto KeyRemappedInfo as REMAP_TYPE_KEY and REMAP_TYPE_ACTIVITY, because that class already describes a remapping, and both the manager and the tests can reach it there. A private constant inside the manager would not help the test fixtures.

The values must stay exactly 101 and 100, or stored rules will stop parsing. Unknown types such as 102 must still be skipped. The KeyboardRulesTest fixture building the CAMERA rule should use REMAP_TYPE_ACTIVITY. Its VOLUME_UP rule stays at 102 so it keeps checking that unknown types are ignored. Other places that compare against these literals probably need the same swap, and that still needs a look.